Users who sign in with a native (custom) id and password are never signed in to the Intel cloud account, so cloud services that depend on it do not work for them. After a successful native sign-in, the app should also sign in to the Intel cloud with the same credentials.

Today, when the native login succeeds, CCSignInActivity saves the login data, sets login_type to "custom", and goes straight to getBasicUserProfileDetails(). The Intel cloud account uses the same id and password, but nothing signs in to it. Third-party logins go through CCThirdPartyLoginFactory, and the custom path has no cloud session. I will call CCloudCustomLoginManager's loginAccount with mUserIdVal and mSecretKeyVal, and fetch the profile from its callback. The callback probably arrives off the main thread, so I wrap the call in runOnUiThread. I ignore status and cldError on purpose: a failed cloud sign-in should not block the native login, so the profile fetch still runs.

The other flows need matching changes. Sign-up creates the account and then logs in. Password change pushes the new password to the cloud. Remove-account and cleanup log out of the cloud. The test should sign in with a fake cloud server and assert that CCUtils.getCredentialIdentifier() is non-null, alongside the home screen and the "custom" login type.